The settings screen references its layouts, drawables and one string by bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular generated resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or icon, or at nothing. The screen could then show the wrong switch or sort icons, inflate the wrong view, or crash. The settings screen should name every resource it uses, so that it keeps working as resources change and a reader can see which resource each call means.

Right now `SettingActivity` passes hard-coded integers to `setContentView`, `LayoutInflater.inflate`, `setImageResource` and `showToastShort`. In `onCreate` the layout is 2130903073. The push-time picker inflates 2130903172. The sort icons in `bookListSequence` switch between 2130837641 and 2130837617. The push, sound and time switches switch between 2130837640 and 2130837639. The no-market toast uses 2131099775. `onDestroy` sets 2130903095 inside a try/catch for `Resources.NotFoundException`. Yet the same file already reaches `R.id.push_time_timepicker` by name, so the generated `R` class is already reachable here.

The trouble is that these numbers are build output. aapt assigns them again whenever the resource set changes, and nothing ties the literal to the resource it was meant to be. One new drawable can shift the whole table. A numeric mismatch also fails quietly. It may show another icon, or throw only at runtime, as the catch in `onDestroy` hints. Named references are checked by the compiler and survive regeneration.

Replacing each number with its `R` field is the obvious fix. I could add a lookup through `getResources().getIdentifier` by name, but that only swaps a numeric guess for a string guess and loses the compile-time check. So I map each literal to its resource. 2130903073 is `R.layout.activity_setting` and 2130903172 is `R.layout.push_time_picker`. 2130837641 and 2130837617 are `R.drawable.sort_unchecked` and `R.drawable.sort_checked`. 2130837640 and 2130837639 are `R.drawable.switch_on` and `R.drawable.switch_off`. 2131099775 is `R.string.no_market` and 2130903095 is `R.layout.activity_home`. Each mapping has to be right for the current resource table, or I would bake the wrong resource in under a readable name.

The branch logic must stay exactly as it is. In `bookListSequence`, type 1 gives the time icon `sort_unchecked` and the last-update icon `sort_checked`. Any other type flips them, so the two icons still show opposite states. `push_time_checkbox` in `changePushStatus` tests `!isStartPush` with the operands reversed, which works out to the same on/off as the other switches. I keep that form rather than tidy it, so behaviour cannot drift. The `onDestroy` call and its catch stay in place. Only the argument changes.

This is one of several screens. `SplashActivity` gets the same treatment with `R.layout.activity_splash` plus an import of `cn.zentalix.reader.R`. Other activities probably still hold literals and need a sweep. This file seems to need no new import, since it already resolves `R.id`, but a compile will confirm it. I also need to confirm that every named resource exists in `res/`. A missing one becomes a build error, which is what I want.

A test should open the settings screen and check that it inflates. It should check that the push-time dialog contains the `TimePicker`. With push enabled and then disabled, the three switch images should match `switch_on` and `switch_off`. For both sort types, the two sort icons should be opposite. When no market app is installed, the toast text should come from `no_market`. Destroying the activity should still go through without a crash.